Three things go wrong when filling in polls. A poll whose show date has only a date and no time (for example "2025-05-01") does not get through to the end once it is answered. It should send the answers and close the poll without showing results. Leaving a poll with back while it is still loading should not crash the app, and its loading indicator should still go away. In a multiselect question, tapping an answer a second time should unselect it, so the user can change their mind.

Today the poll flow test opens the list, taps the first poll, waits for "PollSubFragment", and then answers the three question types in one inline loop: pick the third option of the select, the first and fourth of the multiselect, and type "Punkt z wodą przy Wałach" into the fill question. After that it expects "PollResultsSubFragment" to show percentages. That only covers polls whose results are shown right away, and nothing exercises the paths that misbehave.

The first problem is the show date. A `PollSubFragment` gets a date string through `newInstance`, next to the poll id and the questions. The finishing step probably parses that string expecting a time as well, so a bare "2025-05-01" fails there and the poll is never sent or closed. The wanted behaviour is to send the answers, skip the results screen and close the poll. To test this without depending on what the server returns, I take the arguments of the shown `PollSubFragment`, read `POLL_ID` and `QUESTIONS`, and rebuild the fragment with "2025-05-01" through `PollsUtils.getQuestionsListFrom`. I then replace it in the `PollFragment` child manager under the same tag with `commitNow`. Since this test must answer exactly the same way, I move the answering loop into a private `answerAll` helper that both tests call. The success condition is that the fragment tagged `PollFragment.TAG` disappears from the activity.

The second problem is leaving during the load. When the poll's request comes back after the user has pressed back, the callback probably touches a fragment that is no longer attached and crashes. The test taps the poll, runs pending transactions, and keeps the `PollFragment` and its `progressLayout` view. It then presses back and checks that the fragment is no longer added. It also waits until the progress view it kept is `GONE`. This means the late answer must still be handled quietly: it hides the loader instead of crashing or being dropped with the spinner left on. I use separate device names, "device-show-date" and "device-leaving", so the server-side answer state of each test probably stays apart from the others.

The third problem is in the multiselect. Each tap keeps the answer, but a second tap probably does nothing, so a choice cannot be taken back. In the existing question-by-question test, before the user picks anything, I tap the second button twice and check that `next_poll` is still disabled. A single tap would enable the button, so staying disabled shows the answer was taken back. The following taps on the first and third buttons and the checked-states assertion are unchanged, so the toggle must not disturb later selections.

The production fixes live elsewhere. They cover the date parsing when the finishing step runs, guarding the load callback against a detached fragment while still hiding its progress view, and making a second tap a toggle in the multiselect adapter. Those still need a careful look, especially whether other polls with full timestamps keep going to the results screen. The original results test should confirm that.

To sum up what the tests pin down: the first results assertions still hold through `answerAll`. A date-only show date ends with the `PollFragment` gone. Backing out mid-load leaves the fragment detached with its loader hidden. A double tap on one multiselect answer leaves next disabled.